The timer fields on the game screen have generic names such as elapsedSave and elapsedHunt that do not match what they time. The harvest countdown is stored in elapsedSave, and that misleads anyone reading the harvest code. Rename these fields so each name says what the field is for.

In Shop, cancelHarvest clears isHarvesting, zeroes elapsedSave and clears progressDone. The class comment says InventoryHandler restarts elapsedSave, and that paintNavigation removes the source when elapsedSave reaches 999. The field never has anything to do with saving. It only counts the harvest in progress, so the name hides its real job. The same is true of the other generic fields on GameScreen, for example elapsedHunt, which holds the hook-game delay, and baseWidth and foodWidth, which hold the hunger and thirst meters.

I am renaming the fields on GameScreen and updating every reader in the same pass. In Shop, both the cancelHarvest assignment and the class doc comment now use harvestTimer. InventoryHandler and ScreenPainter.paintNavigation also need the new name, and I need to search for any remaining references. I am not changing any behaviour: the reset to 0L and the 999 threshold stay as they are. No new test is needed. A build that compiles, plus the existing harvest flow, start and cancel, still removing the source at the same point, is enough to confirm the rename.